In the topic title adapter, the comment above the `setText(titles.get(position))` call in `getTitleView` cites a method called `a()` to explain why `titles` is non-null. That name is unclear, so readers cannot check the claim. The comment should name the real count method.

`getTitleView` builds a `ColorTransitionPagerTitleView` and calls `titles.get(position)` without a null check. The comment above it justifies this: the navigator only asks for positions below the adapter's count, so `titles` must exist. But the comment names `a()` as that count. It is unclear what `a()` refers to, and it does not match the `getCount()` method the adapter presumably overrides from the magicindicator `CommonNavigatorAdapter`. The comment should follow the `getCount()` name.

I am changing only the comment text, not the behaviour. I could add a defensive null check on `titles`, but the invariant already covers it, provided `getCount()` returns 0 when `titles` is null. I still need to confirm that in the adapter. No new behaviour needs a test. If one exists, it should pin down that `getCount()` is 0 for null titles.